The coin alert editor can show and toggle alerts, but saving one does nothing on the server. Adding an alert from a coin's alerts tab, or editing an existing one, never reaches the backend, so the tab never reflects what the user entered. Saving in the editor should create the alert, or update its price thresholds, currency and "notify once / every time" choice, on the server. The alerts tab should then show the result once it reloads.

Today CoinAlertsInteractor can only read the user's alerts, delete one, and switch one on or off. The API interface has no create or update endpoint. When alerts are parsed from the server, the notifyType field is dropped, so even an existing alert cannot be shown with its "once" or "always" setting in the editor. I'll add createAlert and updateAlert on the interactor, backed by a POST to "alerts" and a PUT to "alerts/{id}". Both send the same body: priceAbove, priceBelow, currency and notifyType. I'll build that body in one shared helper rather than duplicating the map. The create body also carries userId from preferences and the coinId, since the server needs to know whose alert it is and on which coin; an update addresses the alert by id and doesn't need those.

A zero threshold means unset, and I'll keep that convention, since the editor already leaves a zero field empty. notifyType is 1 for once and 0 for always. When parsing, I'll read notifyType through the existing number helper and pass it to a new CoinAlert constructor. The old constructor defaults it to 0, and copy keeps the source alert's value, so other callers are unaffected. The editor activity still needs to call these methods on save. A test should start at the alerts tab, open the editor for a new alert, save it, and check that the stub server now holds the alert with the right values and that the tab reloads to show it.